The results screen and the other activities are hard to read because their names say nothing about what they hold. In the results screen, the interstitial's publisher ID sits in a field called just `Id`, and the "ad is ready" flag is called `Loaded`. Every click handler and ad callback takes parameters named `arg0` and `arg1`. The gameplay screen also has a misspelled button variable for the pass button. I want these renamed to descriptive names across the app so the ad flow and the handlers read clearly, with no change in behaviour.

In `Result`, the interstitial is built in the creation code only when `interstitial` is null. At that point the ready flag is cleared, the ad is constructed with the publisher string, and loading starts with a fresh `AdRequest`. The flag becomes true in `onReceiveAd` only when the callback's ad is that same interstitial, and false otherwise. `onFailedToReceiveAd` clears it. The Next button shows the interstitial when the flag is set and otherwise calls `Continuar()` directly. If the ad is shown, `onDismissScreen` calls `Continuar()` afterwards. Nothing in that flow is wrong. The trouble is that `Id` and `Loaded` give no hint that they are about the ad, and `arg0`/`arg1` hide what each callback receives.

This is a naming-only pass. I'll use `PublisherId` and `AdLoaded` for the fields. In the `AdListener` callbacks the parameters become `ad` and `errorCode`, and in every `View.OnClickListener.onClick` the parameter becomes `v`, which follows the usual Android convention. I'm keeping the existing capitalised field style and not converting to camelCase. Doing that would touch far more of the file and mix a style change into a readability fix. The same `onClick(View v)` rename applies in `Ayuda`, `Otros` and `Main`. In `Gameplay`, `btnPasasr` becomes `btnPasar`, matching the `R.id.btnPasar` it is bound to.

The one thing to watch is the identity check in `onReceiveAd`. It compares the callback argument against the `interstitial` field, so the renamed parameter must be the one compared and the field must stay on the other side. Renaming the parameter to `ad` leaves no shadowing of `interstitial`. Both renamed fields are private to `Result`, so nothing outside the class can refer to them. Even so, I'll search the rest of the file for leftover uses of `Id` and `Loaded`, such as in the reset or exit paths. A missed use would either fail to compile or, worse, quietly bind to something else.

There is no behaviour to test beyond the build passing. A sensible manual check is that Next shows the interstitial once an ad has arrived and goes straight to the next step when none has. Dismissing the ad should also still continue the game. In `Gameplay`, the pass button should still be visible only when `juego.PuedePasarJ1` holds and it is player one's turn.